On the payment voucher detail screen, the voucher pictures are rebuilt from server data every time the screen returns to the foreground. Coming back from another screen, such as a picture preview, reloads the whole picture list for no reason. Status and times should still refresh on each return, but the pictures should be filled only once.

Right now onResume calls getDetail every time the screen comes to the foreground. In the response handler, whenever info.voucherImage is non-empty, I split it on commas, build a fresh list of ImageItem objects and refill the pictures. So every return to this activity rebuilds the picture list even though it rarely changes, which probably causes visible reloading. Only status and times really need the refresh.

I keep the fetch in onResume, since status and times still depend on it, and add a boolean field that records whether the pictures have been filled. The picture block runs only while that flag is false and voucherImage is non-empty. It sets the flag when it fills them. An empty voucherImage leaves the flag unset, so a later load that does carry images can still fill them. I'll update the comments in onResume and above the split to match. A test should check that a second getDetail response with different voucherImage leaves the pictures unchanged while status still updates. It should also check that an empty first response followed by a populated one does fill the pictures.